Several click listeners and handlers in the job-posting and photo screens compare and set view visibility with bare integers such as 0 and 8. A reader cannot tell what those numbers mean without looking them up. We want every visibility check and update to use Android's named visibility values, with no change in behaviour.

The onClick for the job-number picker toggles jobNumberPicker. If jobNumberPicker is visible (getVisibility() == 0), the method hides it (8). Otherwise it shows the picker, fills in jobNumberText and noticeJob.JobNumber, and hides pickerA, pickerB and pickerC if they are visible. It then calls requestLayout on BNSendWorkActivity.scrollMd. The literals 0 and 8 are View.VISIBLE and View.GONE. Swapping them for the constants changes no logic. It makes the toggle readable, and it keeps anyone from assuming 8 means INVISIBLE.

I am replacing literals only. I leave the control flow alone, including the string concatenation used for setText. The same pattern appears in the salary, min-height and max-height listeners, PhotoAlbumListHandler and MDPhotoConfirmClickListener, so I am doing the same replacement there. Any file that lacks it needs an import of android.view.View; this listener already uses View in onClick, so it should compile. A test does not need to check new behaviour. It should check that clicking still toggles the picker between visible and gone and hides the other pickers.